On the "my live" list screen, scrolling to the bottom can fire several load-more requests for the same page. The last-item-visible callback keeps firing while a request is still in flight, so duplicate pages can be fetched and appended. Separately, when a refresh from the top comes back empty, the old items stay on screen instead of the list clearing. The list should load each next page only once, and an empty refresh should show an empty list. A failed request should not leave paging stuck.

Today the onLastItemVisible listener checks only mAdapter.hasMore() before calling sendRequest(buildRequest(start)) with mAdapter.getStart() + LIMIT. Nothing records that a page request is already pending, so each repeated callback during a scroll sends another request with the same start, and each response is appended. I'll add a boolean mLoadingMore. The listener sets it to true before sending and skips sending while it is true. A request-level check would be an alternative, but a simple flag on the activity is enough here.

The flag has to be cleared on every way a load-more can finish. In the success path for requestID 4357 I clear it when the start param is nonzero. That keeps a refresh from start 0 from touching it, since the listener never sets the flag for a refresh. onRequestFailure clears it unconditionally, so a network error doesn't block paging for good. One thing still needs a look: whether an obj that isn't a CommonListResult can arrive. The clear happens before that type check, so the flag is reset either way.

For the empty case, the else branch only calls setHasMore(false), so stale rows remain after a refresh returns nothing. When start == 0 I'll call mAdapter.addAll with an empty ArrayList and the replace flag true, which clears the adapter the same way a non-empty first page replaces it. Tests should check three things. Repeated last-item callbacks send one request until the response arrives. A failure lets the next scroll retry. An empty refresh leaves the adapter empty with the footer hidden.